The report and user models are now Kotlin classes that expose plain properties. Our Application class still calls them through Java-style getters and setters, such as `getAccessToken()`, `setReportStatus(...)` and `getTmpUser()`, so the module no longer compiles. Other callers, including the login flow and the inbox adapter, have the same problem.

Please update these call sites so the project builds again. Behaviour must not change. Finished downloads must still be stamped, marked done and shared. Token refresh, re-login and the preference backup of token, refresh token, timestamp and type must work exactly as before.

Two parts of the Application class touch the models. The download-complete receiver looks up the report by download ID and returns early if there is none. It then sets the download date and last update time to the current time. If the DownloadManager query reports success, it stores the local URI, or an empty string. It marks the report `ReportStatus.DOWNLOAD_DONE`, saves it, and shares it if its report ID equals `reportDataBeingShared`. The token code reads the last saved user's access token, refresh token, valid timestamp and token type into `prefsHelper`. It uses the temp-user flag to decide whether to mark the token as temporary and whether to retry with the saved username and password. All of this goes through `getX()`/`setX()` calls.

The cause is that the report and user models now declare Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its JVM accessor names, so `getTmpUser()` or `setLocalPath(...)` no longer resolve. The fix is property syntax throughout: `reportInfo.downloadDate = ...`, `reportInfo.reportStatus = ...` and `reportInfo.reportID` for the report, and `?.accessToken`, `?.refreshToken`, `?.validTimeStamp`, `?.tokenType`, `!!.tmpUser`, `!!.password` and `!!.userName` for the user. I could instead add explicit getter and setter functions to the models to keep callers unchanged. That would duplicate every property and fight the point of converting them, so I am not doing it.

`prefsHelper` is a different case. Its `setLatestToken`, `setLatestRefresh`, `setLatestTokenTimeStamp` and `setLatestTokenType` calls stay as function calls here. The logout paths in the parent fragment move from property assignment to those same calls, so the helper is probably meant to be used through these functions. I leave them alone in this file. `ActiveUserRepo.userSettingModel.getCultureToUse()` also stays a call, since nothing suggests that model changed.

Behaviour has to match exactly, so I am keeping the null handling as it is. Every `?.` access keeps its `?: ""` or `?: 0` fallback. The `!!` accesses stay guarded by the existing null checks on `getLastSavedUser()`. `reportInfo` is non-null after the `firstOrNull() ?: return@post`, so direct assignment is fine. One thing still needs a look: whether `validTimeStamp` has a type for which `?: 0` still fits the parameter of `setLatestTokenTimeStamp`. Another is whether any model property has a custom setter with side effects that the old `setX` methods lacked. Plain properties would make assignment equivalent.

Other callers need the same treatment. In the login flow, `setTmpUser(...)` becomes `tmpUser = ...`. `setContactID` and `setInternational` become `contactID` and `international` assignments, and `getUserName()`/`getPassword()` become property reads. In `FileInBoxAdapter`, `getLocalPath()` becomes `localPath`. The remaining usages across the project probably need a sweep, found by building until the compiler stops complaining.

A test should cover the download path first. After a simulated successful download, the stored report should have `downloadDate` and `lastUpdateTime` set, `localPath` equal to the URI or empty, and `reportStatus` equal to `DOWNLOAD_DONE`. Sharing should trigger only when the IDs match. For the token path, after a refresh or re-login, the four preference values should equal the saved user's fields, with empty strings and 0 when no user exists. A user with `tmpUser` true should cause the token to be marked temporary and should skip the credential retry.